The order-detail screen and its two uploaded-media dialog listeners (images and videos) are cluttered with throwaway locals. Adapters, view holders, dialogs, layout managers, retry policies and toast messages are each stored in a variable that is used once on the next line. Some are declared on one line and assigned on another. Please tidy these spots so the code reads directly. Behaviour must stay exactly as it is: same adapters, same layouts, same toast text, same request timeout and retry settings.

Right now HistoryOrderDetail builds a VideoAdapter or ImageAdapter into a local named customAdapter and then assigns it to imageList.adapter. Both onCreateViewHolder overrides declare a holder of VideoViewHolder or ImageViewHolder type, assign it on a separate line, and return it. The two delete-confirmation dialogs keep alert.create() in alertDialog only to call show(). The click listeners do the same with itemList, linearlayoutmanager, adapterFeatured, s, socketTimeout and policy. None of these names carries meaning the expression doesn't already show, and the split declare-then-assign form of itemList makes the code look more involved than it is.

I'm inlining each single-use value at its only use. For itemList I'll write a val with findViewById<RecyclerView>, so the type comes from the call instead of a separate declaration. I'm leaving inflate's view local alone, since the comments there still refer to it. I considered pulling the 100000 timeout and the message strings into shared constants, but that would add names to something meant to be a plain cleanup. The existing comment "One attempt of up to 100000 ms, with no retry" already documents the number. The toast strings stay byte-for-byte identical.

The order of evaluation stays the same in every spot, so there are no edge cases: adapters are still attached only after the parse loop, and the dialog is still created and shown at the same point. Nothing else has to change. A test would open both dialogs against stub responses. It should check that the horizontal list is filled, that the "No images found" and "No videos found" toasts appear, that the error toast appears, and that the retry policy is one attempt with a 100000 ms timeout.